Match creation has no test for a course whose name is a single word, such as "Vinpearl". Existing coverage only uses multi-word names like "Long Bien Golf Course". Tapping Create for such a course should create the match and open the match settings screen, and that behaviour needs protecting from regressions.

The match-play tests build screens with `push`, click buttons, and check what ends up on top. The one-word case is missing, even though an earlier test already works with "Long Bien Golf Course". Single-word names are the kind of input that could trip name splitting or parsing somewhere in the create flow. I have not confirmed that any code does this, so that part still needs a look. Whatever the cause, I want a test that fixes the expected behaviour.

I am adding only a test and no production change. It pushes `CreateMatchFragment.newInstance(COURSE_ID, "Vinpearl")`, clicks `btnCreateMatch`, then calls `app.idle()`. Creation may be asynchronous, so I wait with `app.until` for `top()` to become a `MatchSettingsFragment` rather than asserting right away. The failure message includes `top()`, but it is evaluated before `app.until` runs, so a failure shows the screen on top before the wait rather than the one that appeared instead. The check is only that the settings screen opens, not any name rendering.